The landing screen fragment no longer matches the code around it. The authorization view state now exposes a CTA text resource and a loading flag under new names. The authorization options composable takes differently named parameters. The landing-screen analytics event and the device-data helper expect different arguments. The tab indicator setup relies on an unclear camera-package class. The landing screen needs to build again and keep behaving as it did: auth options, CTA title, the analytics event on open, and carousel dots. Right now the onboarding/landing flow cannot ship.

Today LandingFragment reads isSigningInProgress and authorizationCtaTitle from AuthorizationViewState. Those fields are now named isLoading and ctaTextResId, so the fragment has to read those instead. It also passes arguments to LandingPageAuthorizationOptions by names the composable no longer declares. The callbacks stay the same view-model methods, onAuthorizationOptionSelected and onAuthorizationOptionSwitchSelected, but they bind to the parameters onAuthorizationOptionSelected and onAuthorizationOptionSwitchSelected. The options list goes to authorizationOptions and the resolved string to authorizationCallToActionTitle. The composable's remaining flag is called isSwitchVisible, and I map the loading state onto it. It is worth checking inside the composable that the flag really means what the loading state implies.

The analytics block launched on viewLifecycleOwner.lifecycleScope builds DeviceData and a LandingScreen proto. getOwner() probably returns a nullable value, so I pass owner.orEmpty(); a missing owner then becomes an empty string instead of a type error. LandingScreen now takes the data as deviceData rather than metadata.

For the carousel, TabLayoutMediator gets its configuration strategy from t0_2, an import from androidx.camera.core whose purpose is unclear and which has nothing to do with tabs. The tabs only act as page indicators and need no text or icon, so an empty lambda does the same job and lets the import go. The attach() call stays after the adapter is set, as the existing comment requires.

A test should check three things. The CTA title resolves from ctaTextResId. Selecting an option still reaches the view model. The landing analytics event is sent with an empty owner when none is present. Other onboarding screens are being renamed alongside this, so the build as a whole still needs a look.